The WiFi-loss broadcaster factory and its neighbours refer to the local broadcast manager under an unclear type named `b` from package `P0`, with calls like `c(...)`. That makes the dependency graph hard to read and maintain. They should use the real AndroidX LocalBroadcastManager type so the injected dependency is clear and type-checked consistently.

Right now WiFiLossBroadcasterImpl_Factory imports `P0.b`. Its `newInstance` takes a `b dependency`, and `get()` casts the result of `dependencyProvider.get()` to `b` before building a new WiFiLossBroadcasterImpl on every call. The class itself holds `localBroadcastManager: b` and sends the WiFi-lost intent through `c(...)`, which is hard to read. BatteryMonitorImpl and the StandbyModeManagerImpl factory use the same `b` type. The provider in the DI package imports a `broadcast.LocalBroadcastManager` instead. Because these modules disagree on the type, the graph is confusing and may not line up.

I am moving everything onto `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could keep `b` and add a type alias, but that would hide the problem rather than fix it. In this factory only the import, the parameter type of `newInstance` and the cast in `get()` change. The argument order and the per-call construction stay the same. The Impl has to switch to `sendBroadcast`, and the other factories and BatteryMonitorImpl (`getInstance(context).sendBroadcast`) have to follow. Any other users of `P0.b` still need a look. A test should inject a LocalBroadcastManager mock through the factory and check that the WiFi-lost path calls `sendBroadcast` with the ACTION_WIFI intent.